Two payment behaviours have no test coverage. First, a pay order can have two should-pay rows that both point at the same settlement order. Calling the state-update service for that pay order must still mark it paid rather than leave it stuck. Second, when the automatic write-off job finds no bank statement line for a pay order, the order must stay unpaid. The sale order in the order centre's search index must also keep its unpaid pay state. Both need regression tests so that a wrongly paid or wrongly stuck order is caught before release.

The job test class already drives the services over HTTP through the `post` helper. It seeds rows with `jdbc` and the existing helpers `payOrder`, `bankLine` and `id`. It stubs outside services by writing JSON files into `DATA`. What it lacks are two cases that are easy to get wrong. One is a pay order whose should-pay rows repeat the same `object_id`. The other is an auto write-off run where nothing matches at all. Existing tests cover the matching and unbinding paths, but not these.

For the first case, the likely trap is in `FscBillUpdateOrderStateAbilityService/dealUpdate`. It may compare a count of should-pay rows with a count of distinct underlying orders, or join one row per order. Either way, two should-pays on one order could make it think something is still outstanding. I seed a pay order in state 1007 with two `fsc_should_pay` rows sharing one `object_id`. I call `dealUpdate` with a `fscOrderId`, `userId` and `name`. Then I assert `respCode` is "0000" and `order_state` becomes 1008. Judging from these tests, 1007 is probably the unpaid state and 1008 the paid one. I only assert the outcome, not how duplicates are collapsed, so the test stays valid however the service counts them.

The second case needs more setup, because the harm is external. A pay order wrongly treated as written off could push a paid state to the order centre. I stub `CrcQrySupplierBankListAbilityService.json` so supplier 901 has a payee account built from the unique id. Since the account is unique, no bank line carries it. I set `payee_bank_account` on the pay order and put `last_pay_date` a day in the past, so the job should probably see it as due and really evaluate it. Without that, the test might pass only because the order was skipped. I also add a settlement order, a should-pay linking the two, and an `fsc_order_relation` row mapping the settlement order to a sale order id. That chain is how the job would probably reach the sale order if it reported payment.

To see the order-centre side I need a `sale_order` document in the local search index. I PUT it with `payState` 1007 and `refresh=true`, so it can be read right away. This needs `HttpEntity`, `HttpHeaders`, `HttpMethod` and `MediaType` imports so I can send JSON through `TestRestTemplate.exchange`. Seeding the document directly is better than relying on some earlier flow to create it. It keeps the test independent, and it means an unchanged value is a real check, not an absent document.

After `autoWriteOffFscOrder` runs for that single id, I check two things. The pay order's `order_state` must still be 1007. The document's `_source.payState` must also still be 1007. Checking both matters: a bug could update the index without touching the table, or the other way round. Neither should happen when no bank line matches.

Nothing else has to change. The ids come from `id()` with fixed offsets, so the new rows should not collide with other tests. The stub file is overwritten for this test, so I still need to check whether later tests depend on its contents. If either assertion fails, that exposes a real defect in the services to fix separately, not a reason to loosen the tests.